Several device-facing calls misbehave. Opening a notice link or the store page crashes the game when no app on the device can handle it; it should simply open nothing and carry on. The rooting check leaves the process it starts running. Local alarms are unreliable: rescheduling an alarm with the same id keeps its old message and sound, and clearing alarms misses some when ids are not added in order from 1 or after a restart. Finally, when the indicator background is torn down, its view should no longer stay on screen.

Today `ToNoticeURL` builds an ACTION_VIEW intent and calls `_activity.startActivity` with nothing around it. When no activity resolves the URI, `startActivity` throws `ActivityNotFoundException` and takes the game down. `ShowMarketProductView` in the activity base class has the same shape for the market link. I'll catch `ActivityNotFoundException` in both places and log it with `Debug.Log`. I won't check for a resolvable activity beforehand. Catching covers the real failure in one step. Only that exception is wanted, so I'll leave other failures alone.

`IsRooting` calls `runTime.exec("su")` and returns "1" if that doesn't throw, but it drops the `Process` it gets back, so whatever was started keeps running. I'll call `destroy()` on it right away. The result is still decided only by whether exec throws, so the return value doesn't change. In the teardown branch, `_indicatorBackgroundLayout` is set to null while it is still attached to its parent. The view stays in the hierarchy with nothing left to reach it. Before nulling it, I'll check `getParent()` and, if it is set, remove the view from that `ViewGroup`.

The alarm code has two faults. First, `getBroadcast` is called with only `FLAG_ONE_SHOT`. Extras don't count toward PendingIntent matching, so scheduling again with the same id gets back the existing PendingIntent, which still carries the old message and soundFile. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones. I'll keep the request code as `id`, because that is what tells alarms apart. Second, the stored count rises by at most one per call, and only while `m_alarmCount < id`. Since `m_alarmCount` starts at 0 in every instance and is never read back, a first call with id 5 stores 1. `clearLocalAlarm` cancels request codes 1..count, so it never reaches 5. Counting calls is the wrong model. I'll read "localAlarmCount" from preferences before comparing, and when id is larger, set the count to id itself. The count then means the highest id scheduled so far, and it holds whatever order the ids come in and across restarts. If ids have gaps, a few extra request codes get cancelled, which does no harm. The edit is still committed on every call.

`clearLocalAlarm` probably needs a look to confirm it reads the same preference key and resets it. Any other `startActivity` call on an external URI may want the same guard. I'll also update the comments on the alarm logic, because the current ones describe the count-by-one behaviour as intended.

For tests, the existing engine test already checks the store intent. I'll then turn on Robolectric's `checkActivities(true)` so unresolvable intents throw, and call `ToNoticeURL` and `ShowMarketProductView` again. The test passes if neither throws. That same test grabs a wake lock, and a push's lock from an earlier test may still be held, so I'll call `ReleaseScreenPower` before `CatchScreenPower`. For alarms, a test should schedule id 5 first and confirm the stored count is 5. It should also reschedule an id with a new message and check the pending extras.